PaymentDetailsBinding, like several sibling binding classes, is tied to an in-project `r2` interface and helper rather than the standard AndroidX view-binding types. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment, adapter or helper code written against the library, cannot accept it. The binding should present itself as an ordinary AndroidX view binding and do its child lookups through the library's helper. Its behaviour must not change: the same seventeen ids are required, the same views are kept, and bind fails in the same way when any id is missing.

PaymentDetailsBinding implements `r2.ViewBinding`, and its bind method runs a deeply nested chain of `r2.ViewBindings.findChildViewById` calls. It starts with the barrier and ends with tv_value_total_pending_dues. Each lookup sets `viewId` before the call, so a failure path can report which id was missing. Only when every lookup returns non-null does the code reach the single successful exit and build the binding. Several of the required views, such as the barrier, both dividers, holder_amount and the pending-dues label, are checked but never stored.

What `r2` is, and why the project has its own copies of the view-binding contract, is unclear. What is clear is the cost. Any code written against the real `androidx.viewbinding.ViewBinding` type cannot take this class, and the project ends up with two parallel contracts for the same idea. Sibling bindings show the same split. Some use `r2.ViewBinding` and `r2.ViewBindings`, and others use names like `r2.a_2` and `r2.b_2` that go unexplained. I'm moving all of them onto the AndroidX types together so that every binding shares one interface.

In this file the work is mechanical. The `implements` clause and every `findChildViewById` call switch to the `androidx.viewbinding` package. The file already spells the `r2` names out in full rather than importing them, so I'll write the AndroidX names in full too. That keeps the edit local and avoids import clashes while both packages may still be around. One sibling imports `ViewBinding` and `ViewBindings` instead, and either form compiles the same. The rest of bind stays as it is: the order of lookups, the null checks, the comments about which views are required but dropped, and the final constructor call. I'm only changing which helper performs each lookup.

One detail needs care. The calls here assign straight into typed locals like `Barrier`, `TextInputEditText` and `TextInputLayout` without a cast. That works only if the helper is generic in its return type. The AndroidX `findChildViewById` is, as far as I know, so type inference should still work. Siblings that cast explicitly will keep compiling either way. I also need to check that this class's `getRoot` matches what the AndroidX interface declares, returning the CardView root as a `View`. The nullability annotations may matter for Kotlin callers.

Beyond the files in this batch, a few things need a look. The module must depend on the AndroidX view-binding artifact. Any remaining binding still on `r2` should be converted so nothing mixes the two. Callers that hold these objects as `r2.ViewBinding` or `r2.a_2`, probably generic base fragments or adapters, must move to the AndroidX type or they will stop compiling. Once nothing refers to the `r2` binding classes, they can probably be deleted, but I'll confirm there are no other users first.

A test should pin down the unchanged behaviour as well as the new type. Inflating the payment details layout and calling bind should succeed and return non-null fields for the kept views. The result should be an instance of `androidx.viewbinding.ViewBinding`, with `getRoot` returning the CardView. Removing any one of the required ids, including those not stored, such as the barrier or divider_account, should still make bind fail through its existing missing-id path and name that id. A rough compile-level check that no class still references `r2.ViewBinding` would also catch stragglers.